The test host can tap views, wait, and take screenshots, but a test has no way to drag a finger across a window. That leaves gesture-driven screens, such as the lock screen overlay shown while a song plays, untestable: no test can swipe it up or down and check where it settles. Tests need a simple way to perform a vertical swipe on any window's root view and see the result.

Right now AppHost drives the app only through performClick and idling, so anything that reacts to touch movement never runs under Robolectric. The overlay tests probably need to drag the lock screen view. I'll add a static swipe(View root, float fromY, float toY). It dispatches MotionEvents straight to the root view: one ACTION_DOWN at the horizontal centre, ten ACTION_MOVE steps evenly spaced in Y and 30 ms apart in event time, then an ACTION_UP at toY 330 ms after the down. Sending events to the root rather than through an activity means it also works for overlay windows that have no activity.

After the lift, a view that animates or settles (a scroller, a spring) only advances when it is drawn, and Robolectric draws no frames on its own. So I draw the root into an off-screen bitmap canvas fifty times, calling step() before each draw. The bitmap size is clamped to at least one pixel because an unlaid-out view reports zero size. A test should swipe an overlay and assert its final position or visibility.